The GameView class is hard to read and maintain. Its callback and constructor parameters have meaningless names like paramSurfaceHolder and paramInt1 instead of the names the surface and view APIs use. Both surfaceDestroyed and stopRendering wrap a single thread join in a convoluted while loop with a boolean flag, which obscures a simple intent: stop the loop, wait for the render thread, give up if interrupted. I want this class cleaned up so its intent reads directly, with no change to behaviour. Other classes in the framework are getting the same treatment.

Right now GameView's constructor and its surfaceChanged, surfaceCreated, surfaceDestroyed and onTouchEvent overrides use placeholder parameter names. None of those parameters are read in the bodies except the constructor's two, which are passed straight to super; the other methods work off the view's fields (holder, started, renderThread, gameLoop). So I can rename them to context, attrs, holder, format, width, height and event without affecting anything. The one wrinkle is that the surface callbacks will then have a parameter named holder that shadows the field. The bodies never touch the parameter and always use this.holder or fields explicitly, so the shadowing is harmless.

The real clutter is in surfaceDestroyed and stopRendering. Each sets bool to false, enters while(true), returns when bool is set, joins renderThread, sets bool to true, and returns on InterruptedException. Tracing it, the loop runs at most once. Either join completes and the next iteration returns, or the interrupt returns immediately. That makes it equivalent to a single try around the join with an empty catch, which is what I'll write. I'm keeping the early-exit-on-interrupt semantics exactly rather than "improving" it into a retry loop or re-asserting the interrupt flag. The doc comment says an interrupt ends the wait early, and this task is to keep behaviour unchanged.

Edge cases stay as they are. stopRendering keeps its null check on renderThread. surfaceDestroyed keeps joining without one, as it does now. Both still call gameLoop.stop() before joining, so the join can return once the loop exits. onTouchEvent keeps returning gameLoop.handleTouch(), and surfaceChanged still prepares only once through the started flag.

Nothing outside this file needs to change for these edits. Sibling classes are being renamed in the same spirit, but nothing here depends on them. A test should check that stopRendering with no thread started returns without throwing, and that after stop the calls return once the loop thread ends. It should also check that interrupting the calling thread during the join makes the method return rather than hang.